In the order preview list, row heights drift as the list is scrolled or redrawn. Recycled rows keep doubling or halving the height they already have, so rows grow or shrink each time. Rows that have no value can also keep text left over from another row. Every row should look the same each time it is drawn: the last row at twice the normal height, the others at half.

Right now getView reads the recycled convertView's AbsListView.LayoutParams and changes lp.height in place. It multiplies by 2 for the last item and divides by 2 for the rest. Because convertView is reused, a row that already had its height changed gets changed again. Heights compound: repeated halving shrinks a row toward zero, and a reused last row doubles again. The real fix is to compute from a fixed reference height instead of the current one. I store that base height on the view holder the first time the holder sees layout params, then set lp.height to twice or half of it. This keeps the existing holder pattern and avoids resetting params on every bind.

I only apply this when the base is positive. That way MATCH_PARENT and WRAP_CONTENT, which are negative, are never scaled into nonsense. For the same recycling reason, the else branch that only changes the typeface should also clear valueView's text. A test should bind the same view at the last and non-last positions several times and check that the height always equals the base ×2 or ÷2. It should also check that value text is empty when no value is given.